The SMS-code login test checks only that the user is saved, the phone number matches, and the screen closes with the complete-center result code. It never checks what happens to a cart built as a guest. When a guest adds items and then logs in, those items should end up in the member's cart on the server. A regression that silently drops them would go unnoticed. The test should cover that merge so losing a guest's cart at login is caught.

Right now the SMS login test opens the login screen, types the requested code, clicks the login button, and asserts three things: LoginUtils reports logged in, the stored phone equals PHONE, and the result code is LoginConstants.JUMP_TO_COMPLETE_CENTER. Nothing in it touches the shopping cart. The login flow presumably pushes local cart lines to the server, but no test pins that down. I want this existing end-to-end test to cover the merge rather than write a separate one, because the merge only happens as part of a real login.

Before opening the login screen, I seed a guest cart line through ShopTrolleyDataManager.getInstance().addSkuGoods. I build a SkuGoodsInfoEntity with TestMember.SKU, a product code, a price, quantity 2 and flag_product "1", and I assert the add returns true so a failed seed can't look like a failed merge. After the existing assertions, I query the member's cart on the fake server via TestMember.erp with the cart-for-cache API and check that "acount_num" is 2. The quantity of 2 makes the check stronger than a bare non-empty cart.

The merge call probably runs asynchronously after the result code is set, so I wrap the server check in the existing waitFor helper instead of asserting immediately. I still need to confirm that the member's server cart starts empty in each run, or the count could drift. I also need to confirm that "acount_num" counts item quantity rather than distinct lines. I rename the test to say it also merges the cart, and I add imports for the entity, TestMember, the data manager and Map.